When an unpaid order is paid from its order details screen, the pay dialog is not told the member's current balance, so paying by balance from there does not work like paying from the order list. Paying from details should offer the real balance, take the pay password, and mark the order paid with the balance reduced. The order screens also need tests that pin down each status's label and buttons, failed payments, cancel and pay from details, and the refund, review, follow-up and parcel-tracking forms rejecting missing input or stale state.

In UserOrderDetailsActivity, the unpaid case ("0") parses the two price strings and calls dialogPay.showPayTypeDialog with realPrice and totalPriceVip. Nothing tells the dialog how much money the member has. The pay dialog is probably built to get its balance through setBalance before it is shown, and that is probably what the order list does. Left unset, the details path would compare the price against a default balance, so the balance option is wrong or unusable there. The member's balance is already held as a string in Constant.BALANCE. The smallest fix is one call before the dialog opens: dialogPay.setBalance(Double.valueOf(Constant.BALANCE)), plus the Constant import.

I could instead fetch the balance again from the server when the details open. That adds a round trip and another place where a load can fail, and the list path probably does not do it either. Reading the shared constant keeps both entry points on the same source. One edge case needs a look: Constant.BALANCE may be null or not a number, for example if the login flow never filled it. Double.valueOf would then throw, just as the existing comment says happens for the prices, and the dialog would not open. I am not changing that behaviour here, but the tests must set the constant so they do not hit it by accident.

For that reason the test helper details() will copy store.member("1").getString("balance") into Constant.BALANCE after logging in. The pay-from-details test then checks the real path. With a balance of "200.00" and pay password "123456", tapping tv_details_red and paying with btn_pay_money shows "支付成功", moves the order to status "1", and leaves the balance at "92.00". The same test cancels another unpaid order through tv_details_gray with the first reason, then checks status "5", reason "我不想买了", and that the details screen finishes.

The pay and cancel steps repeat across tests, so I will pull them into two helpers. pay(option, password) picks an option in the pay dialog, confirms it, and types a password only when one is given. cancelFor(reason) checks a radio button in the cause dialog and confirms. The two existing list tests switch to these helpers without changing what they assert.

The new tests add coverage. First, nine orders with statuses 0 to 8 show in the all tab with a fixed label and button pair each, for example "待付款 立即付款 取消订单" and "已取消 订单详情 -". The to-ship tab holds only the "待发货" order. Second, a wrong password ("654321") leaves the order at "0", the balance at "200.00", and no wallet rows. An Alipay payment that is never completed ends in "支付失败" with the order still unpaid. I use waitUntil because that result arrives asynchronously.

Third, the refund form asks in turn for "请选择退款方式" and "请输入退款详情". When the order has meanwhile moved to "2", it answers "该订单不能申请退款" and stays open. Fourth, the review form asks in turn for content, a goods rating, logistics and service ratings, and writes no goodsEvaluate rows until all are given. If the order became "4" from elsewhere, it shows "订单状态已变更，请刷新" and stays open. Finally, the follow-up form asks "输入追评内容", and an unknown SF number shows the courier error toast. That last test needs assertFalse imported.